The recycler list adapter misbehaves when rows are replaced or shift position. Replacing an item from a background thread briefly leaves the list one entry short while the view may still be bound. Replacing at an index equal to the list size slips past the bounds check. Click and long-click handlers report the position the row had when it was bound, not where it is now, so taps can hit the wrong record. The row lookup also fails whenever the view tag holds an equal but distinct key object. Row replacement, click positions and lookups should all stay correct.

Right now `replaceItemAt` checks `items.size() < item`, so `item == size` gets through and only fails later inside `remove`. It also calls `items.remove(item)` straight away on whatever thread it is running on. On the main thread the add follows at once. Off the main thread the add waits in `UiThreadRunner.post(...)`, and until it runs the adapter's backing list is one shorter than what RecyclerView believes, so a bind or count in that window reads the wrong thing. I'll make the bound check `<=` and move the remove onto the UI thread, into the same posted lambda just before `insertItemAndNotify`. That way the remove and the insert happen together. I'm leaving the `ColumnMaps`/`CachedListItem` construction on the calling thread as it is. A test should replace an item from a background thread, check the list size at each step, and check that index `size` throws `IllegalStateException`.

In the bind path, the click and long-click listeners capture `position` when the row is bound. After an insert or removal that doesn't rebind the row, they pass a stale index to `onItemClick`/`onItemLongClick`. Reading `holder.getAdapterPosition()` at the moment of the click fixes that without forcing extra rebinds. That call can return NO_POSITION (-1) during layout transitions. I need to look at whether the two handlers guard against a negative index, and probably add a guard if they don't.

Finally, the lookup compares `view.getTag() != type` by reference. When `type` comes from `Integer.valueOf(myItem.getPadding())`, values outside the Integer cache give distinct objects, and string types may not be the same instance either, so the lookup wrongly throws. Switching to `type.equals(view.getTag())` fixes this, and because `type` is never null it also copes with a null tag. A test with a large padding value would cover it.